Each test class in the game's test suite keeps its own copy of the game-state number constants. Each also repeats the same key sequence that goes from the head menu to the mode selection screen. These copies can drift apart: some tests wait on the state and some only press keys. I want one shared definition of the states and one shared route to mode selection that every test uses.

Today ThirdModeTest declares ST_MENU, ST_PLAY, ST_CHOOSEMODE, ST_CHOOSECJ, ST_PROMPT2 and ST_CHOOSEHARD itself. TrainingTest, MenusHarness and MissionHarness each declare overlapping sets of their own. TrainingPromptTest even reaches into TrainingTest for its states. The begin(hard, chapter) helper opens with OK, a wait for ST_MENU, two DOWNs, OK, and a wait for ST_CHOOSEMODE. TrainingTest.toLevelList does the same. MissionSaveTest and ModeSelectTest press the same four keys but never wait, so their timing is less reliable.

I'll put the full state table in GameHarness, since every test extends it. I'll also add a protected toModeSelection there that includes both waits. Then I delete the local constant blocks and call the helper everywhere. Because the unqualified ST_ names resolve through inheritance, the rest of begin stays the same. TrainingPromptTest must drop its TrainingTest. qualifier. The values have to match the old ones exactly, for example 11 for mode selection and 25 for difficulty. The existing tests should then behave the same and pass.